The lookup helpers compare Retrofit response codes against a bare 200 to decide whether a call succeeded. The number is repeated across many helpers and says nothing on its own. Success checks should read as an explicit HTTP OK status so the intent is clear and consistent everywhere.

In NumeroPubblicazioneHelper, onResponse checks `response.code() == 200` before it takes the body and replaces the cached list. Any other status leaves the list unchanged. The other helpers share the same pattern, written sometimes as an if and sometimes as a when branch, and each has its own literal 200. I want a named constant in place of the magic number. `java.net.HttpURLConnection.HTTP_OK` is already on the classpath and needs no new dependency. It also avoids adding a project-level constants object that would only duplicate it.

The behaviour must not change. HTTP_OK is 200, so the check still matches exactly 200. Other 2xx codes still fall through as before, and a null body on 200 keeps its current handling. Every affected helper needs the import and the replacement, including the when branches. A test should confirm that a 200 response still updates the cached list, while a non-200 response or a failure leaves it as it was.